The loop in AntivirusSettingsFragment that wires up the seven schedule-day toggle buttons names each button `p`, which tells a reader nothing about what it holds. Give it a descriptive name so the schedule setup is easier to follow. Behaviour must not change.

The loop takes each ToggleButton from `buttonList` (day0 to day6) into a final local called `p`. It sets the button's checked state from `SP.getScheduleDay(i)`, tags it with the index, and attaches a click listener. The listener reads the tag and checked state from `v`, writes them through `SP.setScheduleDay`, and calls `Utils.recalculateSchedule`. Then it invalidates the button. The only problem is that `p` is opaque. A name like `dayButton` states its role beside `buttonList` and the day tags.

I'm only renaming the local at its declaration and at each of its uses. The lambda keeps using `v` and the tag rather than capturing the local, so its body stays as it is. The variable stays final. No test is needed beyond checking that toggling a day still saves and recalculates the schedule. Other files are getting similar small cleanups, but none of them depends on this loop.